In the shared users list, a user with no profile picture (empty or "NA") can appear with someone else's photo. This happens when the list scrolls and a row is reused. Such users should always show the default profile image, so that no one is shown with another person's face.

In SharedAdapter's bind code, Glide loads profileImg into viewHolder.imgThumbnail only when the value is non-empty and not "NA". In any other case the code does nothing. RecyclerView reuses ViewHolders, so the ImageView still holds whatever the last user's load put there. Worse, a Glide request that is still running for the earlier user can finish later and overwrite the row. The fix is an else branch that calls Glide.clear on the ImageView, which cancels any pending request tied to it. Then it sets R.drawable.profile_default. Only setting the resource would not be enough, because a late load could still land on top of it.

I could use a Glide placeholder on the load path instead, but that covers only rows that actually load something. The empty and "NA" cases still need handling. A test should bind a row with a real URL, rebind it with "NA", and check that the default drawable stays.